Some variable and parameter names in CommentPresenter are unclear or misleading. The onNext callback's Integer argument is called "o", and the Comments observer is called "mountian", a misspelled name that says nothing about its role. Rename them to descriptive names so the presenter reads clearly and matches the naming used in the sibling presenters. Behaviour must not change.

In CommentPresenter, the CustomSubscriber<Integer> passes its value to onNext as "o". That body never uses it and only shows a toast and updates mView. The ResourceObserver<Comments> returned from subscribeWith on mModel.getComments is stored in a local called "mountian" and then handed to mSubscriptions.add. Neither name describes what it holds. "mountian" reads like a misspelled word with no clear tie to the observer. I am renaming the parameter to "value" and the local to "resourceObserver". That matches its declared type and the way it is used as something to track for disposal. PreviewPresenter's onNext parameter, currently "pushBeans", is getting the same "value" name, so the presenters stay consistent.

This is a pure rename. The local has to change both where it is declared and where it is passed to mSubscriptions.add, or the code will not compile. The parameter is local to onNext, so nothing outside that method depends on its name. There is no behaviour to test beyond the existing flow. The build compiling and the current presenter tests still passing is enough.